On the welcome package redeem screen, the loading indicator can spin forever. Today it is dismissed only when the welcome package, the floor plans and the referral ("hear about from") options all load successfully. If the package fetch fails, or either follow-up fetch fails or throws, the spinner never goes away, even when an error is shown. That leaves the user stuck behind a loader. Loading should end whenever the fetch sequence finishes, whether it succeeds or fails.

Right now fetchWelcomePackage posts true to setLoading and then relies on handleAllData to post false. That false only goes out inside the branch where both floorPlans and hearAboutFrom are Return.Success. The comments already admit this: loading is cleared only in handleAllData, and a null result from a throwing fetch is not cleared. So there are three paths that leave the spinner up. The first is the Return.Failure branch of the package fetch, which may post a networkResult from SpruceHttpException.userMessage, or post nothing at all. The second is a floor plan or referral failure, which posts its failed result and then returns early. The third is a null result.

I could add setLoading.postValue(false) on each early-return path. That scatters the reset and is easy to miss when someone adds a new branch. Instead I'll clear loading once at the top of handleAllData, since every finished follow-up fetch ends up there, and once at the start of the package Failure branch. The package failure needs its own reset because it never reaches handleAllData. I'll drop the reset in the success branch and update the comments, including the one about what "post nothing" means. Because setLoading is a LiveData updated with postValue, posting false just before the data or error is fine.

Tests should pin down that setLoading ends false in five cases: package failure with a userMessage, package failure without one, floor plan failure, referral failure, and a null result. They should also check that on full success it still ends false and the welcome package data is posted.